The recycler row binders still give view-model fields such as selectedType the project's own ObservableValue type. These fields need to be androidx LiveData so the rows work with the lifecycle-aware observation used across the app. Binding behaviour must stay unchanged.

In OrderRowBinder, the order-data branch reads viewModel.selectedType into a local ObservableValue<OrderDataItem>. It calls setValue(orderDataItem) only when both the view model and the field are non-null. The same pattern appears in the other adapters: cashback rows, bank messages, dashboard cards and payment operation inputs. So the move to LiveData has to happen across all of them together. I will retype this local as MutableLiveData<OrderDataItem> and add the androidx.lifecycle imports. The null-guarded setValue call stays as it is, so a missing view model or field still drops the item without error.

The field declaration in OrderDataViewModel probably has to change type in step, or this will not compile. I also need to check whether the ObservableValue import here is still used elsewhere in the file, and whether LifecycleOwner is really needed yet. MutableLiveData.setValue must run on the main thread, which recycler binding normally does. A test should bind an order-data row and check that selectedType holds the item. It should also bind a row with a null view model and expect no exception.